The date helper used for the daily report's `rptDate` is called `getCurrentDate`, but its doc comment says it returns the previous day's date, and its body works that way. Anyone reading the daily report screens or the main screen would assume reports are fetched and submitted for today, when they are for yesterday. The helper should be renamed so its name matches what it returns, and every caller updated. The report date sent to the server must stay the same. This is about clarity, not about changing which day is reported.

In `DailyActivity`, four requests put `rptDate` from `DateUtils.getCurrentDate()`. Two are load requests that carry userId, enterpriseId and token. The other two are submissions with `reportType` "1" and "2", which also send the JSON `bodys`. `MainActivity` uses the same call when it asks the presenter for daily report info. The helper's Javadoc says "获取前一天的日期", which means the previous day's date. Its body formats with "yyyy-MM-dd" and relies on a lenient `Calendar` turning hour -24 into midnight of the previous day. So the code already sends yesterday's date, and only the name misleads.

I will rename the method rather than change its body. The reporting flow is clearly built around the previous day, and the server probably expects that. Making the method return today to fit its name would silently change which day is reported. Adding a second method and keeping the old name would leave the misleading name in use. A straight rename makes the compiler flag every caller. I will update the four uses in `DailyActivity` and the one in `MainActivity`, then search the project for any other caller that still needs a look. No behaviour changes, so the token-stripped logging and the price defaults stay as they are.

A test should pin the exact output: a "yyyy-MM-dd" string one calendar day before the current date. It should cover the first of a month, January 1st (previous year) and March 1st in leap and non-leap years. Ideally it injects or fixes the clock so the check does not flake when run near midnight.